Slide transitions between the user-module screens (country select, verification, change steps) are broken when the app is built with Debian's aapt. The animation ids these screens pass to the fragment transaction are hard-coded 0x7f01 values, and that toolchain assigns 0x7f01 to attributes. The wanted outcome is that the transitions play correctly and their ids resolve from the real generated R.

Right now UserChangeStep2Fragment calls setCustomAnimations with the four user_module_slide_* constants from app.ui.resources.AnimResources. It then hides itself, adds the next fragment to IdRes.comment and puts the transaction on the back stack. Those constants are fixed 0x7f01 numbers. Under Debian's aapt that range belongs to attributes, so the ids probably point at the wrong resource type. The same goes for app.main.AnimRes and app.res.anim.AnimRes. app.core.base.play.AnimRes already reads R.anim from com.mm.android.mobilecommon.R, so I'll extend it with every anim name the callers use and switch the imports to it. Renumbering the old holders by hand would just break again under another aapt.

The call site stays as it is: same animation names, the hide-and-add, addToBackStack and commitAllowingStateLoss. Only the import and the class prefix change. Every other caller of the three numeric holders has to move too, and the rest of the tree still needs a check for leftovers. A test should confirm that each id resolves to an anim resource and that forward and back navigation play the intended slides.